The market UI code looks up ids, layouts and colours through separate holder classes, MarketIdRes, MarketLayoutRes and MarketColorRes, and in some files MarketDimenRes and MarketStyleRes too. It does not use the app's generated resource class, com.gooao.app.android.R, directly. That extra step is noise, and a stale or wrong holder entry can point a lookup at the wrong resource. The stock trade panel, and the other market panels and fragments, should reference app resources directly. Behaviour should stay the same: the same tabs, the same colours and the same fragment container.

StockTradePanel gets every resource it touches through the market holder classes. In setup it uses MarketIdRes for the fragment container and the tab host, MarketColorRes for the title-bar background colour, and MarketIdRes again as the container id passed to setupFragments. initTabs inflates the tab item layout through MarketLayoutRes and finds the title TextView through MarketIdRes. The tab-changed loop also finds the title view through MarketIdRes in both the selected and unselected branches. These holders appear to do nothing more than forward to the real resource ids, so I want the code to read directly from com.gooao.app.android.R.

The swap is mechanical and name-preserving. MarketIdRes.x becomes R.id.x, MarketLayoutRes.x becomes R.layout.x, and MarketColorRes.x becomes R.color.x, keeping identical names such as up_market_stock_trade_fragment, up_market_tab_title and up_common_title_bar_bg_color. I keep MarketResIds, because it still supplies things like string arrays, for example up_market_stock_minute_option in the trend panel. Moving it would widen the scope and needs its own check that R carries those entries under the same names. Once the three holder imports are unused I drop them and import R. I choose this over fixing the holders themselves because the holders are the indirection I am trying to remove.

The other market files need the same treatment: StockTrendPanel, MarketListBaseFragment, UPMarketSDIBtmTenFragment and the rest. Any file that imports a holder but still uses it, for example dimension or style lookups in StockTrendPanel, must be converted fully. Otherwise deleting the import breaks compilation. I also need to confirm that R in that package really contains every referenced name. I expect the build to catch a missing one, but I should still check it. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

The edge case that matters is the container id. The id passed to setupFragments must match the view found as fragmentContainer, or fragments attach to nothing. Using R.id.up_market_stock_trade_fragment in both places keeps them consistent. A test should inflate the panel and pin down four things: the tab count equals tabTitles.length, each title is set, selecting a position marks only that tab's title selected, and the tab host background matches up_common_title_bar_bg_color.